The error-handling operator is built as a multi-item observable, but its job is to wrap a single-value source. Because of that it can't be chained off a single or passed where a single is expected. It should be a proper single: subscribe to a single-valued source, and hand one success value or an error to a single observer, invoking the error consumer on the way.

Today ErrorHandlingObservable extends ObservableBase, takes a StreamSource and a plain Consumer, and subscribeActual receives a StreamObserver. Its inner ErrorHandlingObserver forwards onNext, which is wrong for a one-shot source. The operator probably belongs to the single family, alongside things like DeferredSingle.toSingleDefault returning Single2. So I am retyping the class rather than adding an adapter on top of the stream version. It becomes a Single2<T> over a Subscribable<T>, takes a Consumer4 for errors, and receives a SingleObserver in subscribeActual.

The observer has to change in step. ErrorHandlingObserver implements SingleObserver, holds a SingleObserver downstream, and forwards onSuccess instead of onNext. Its error path, which calls the consumer, probably needs no change, but I still want to look at it. Any callers that build this operator from a stream source need updating. A test should show that a success value passes through unchanged, and that an error reaches the consumer and then the downstream onError.